When the user leaves the home screen while the live stream countdown is still running, the countdown keeps going. When it ends, it can write "live now" into a view that is gone, or call getString on a detached fragment, which can crash the app. The countdown should only touch the home screen while that screen exists.

Right now the CountDownTimer in HomeFragment checks getActy() in onTick and returns early once the fragment has detached. onFinish has no such check, and a comment even points out the gap. If the timer runs out after the fragment detaches, getString throws IllegalStateException because the fragment is not attached to a context. Even while the fragment is still attached, the timer outlives its view and writes into a homeBinding that belongs to a destroyed view.

I will do two things. First, I give onFinish the same getActy() guard so both callbacks behave alike, and I update the comment to match. Second, I cancel liveStreamTimer in onDestroyView, because that lifecycle point matches the view the timer writes into. Waiting for onDetach would leave the timer running against a stale binding whenever the fragment sits on the back stack. A rebuilt view probably gets a new timer when the data is set again, so I don't keep the old one, although that path is worth a check. The null check covers the case where no timer was ever started. A test should destroy the view mid-countdown and confirm that neither callback touches the binding afterward.